The AdMob banner adapter reports banner revenue under the wrong keys. Its eCPM callback is passed the ad zone's status instead of its ad type. The per-show price is looked up and saved under the ad id values instead of the slot name, so non-AdMob fills never match the show id ReportManager keeps for that slot. The request builder is also handed a Bundle where a map of extras is now expected. Banner eCPM and price reports should line up with the slot they belong to.

In the paid-event handler of AdmobBannerAdapter, every AdValue goes to AdsManager.ecpmCallBack, even a zero one. The first argument is adzConfig.status. That is a state flag, not what the callback keys on. I'll pass adzConfig.adzType so listeners can tell a banner eCPM from other formats. After the valueMicros <= 0 early return, AdMob fills call reportAdvPrice directly. Other fills ask ReportManager.getShowIdValue for a show id, report the price against it if one exists, and otherwise call saveShowPrice. Both of those calls use adzConfig.adIdVals. The show id is probably recorded under the slot name, since the reporting side keys by placement. Keying by the id-values string means the lookup probably misses every time and the saved price is probably never picked up. Switching both calls to adzConfig.adzName fixes this. They must use the same key, or the deferred path breaks again. I'll also update the comment so it says "slot name".

getRequest passes a null extras value to AdmobManager.getRequestWithBundle. That signature probably takes a HashMap<String, Object> now, so the local's type changes to match. It stays null, so request behaviour does not change. I still need to check other callers of getRequestWithBundle and ecpmCallBack in the other adapters.

A test should check that a non-AdMob fill with a positive value reports against the show id stored under adzName. When no show id exists, the price should be saved under adzName. The eCPM callback should get adzType for zero and positive values, and a zero value should produce no price report.